The watch face editor builds its ordered settings list through an unclear helper type, `pno`, finalized by an equally opaque call. The carousel page combiner does the same. The list-building should use the standard Kotlin list builder so the code reads plainly. Behaviour must stay the same.

Right now the editor view model collects its ordered settings into a `pno` created with capacity 10, then finalizes it with `eac.Z(...)`. It casts the result back to `pno` and iterates it with `listIterator(0)`. The name and shape of `pno` are unclear. It appears to act as a growable list that can be frozen, which is probably what Kotlin's `ListBuilder` already does. The carousel combiner uses the same pattern and calls `f()` to finalize. So I'll switch both sites together, to `ListBuilder` with `build()` in the combiner and `CollectionsKt.build` here. That gives one consistent idiom instead of the unclear helpers.

The main thing to get right is the order of the elements. I'm keeping the capacity of 10 and the iterate-from-zero loop the same. The cast on the result of `CollectionsKt.build` assumes it returns the same `ListBuilder`. That is worth confirming, along with any other callers of `pno`. A test should check that the editor's page order and the carousel's page order come out the same as before: watch face first, then the tiles, then the optional add-tile button.